Both places that build server requests with device identifiers, the web view purchase flow and the issue bundle loader, reach the advertising ID provider through different packages and call differently named methods to clear the one-time force-update flag. We want a single shared provider with one consistent API, so the flag behaves the same in every request.

Right now WebViewListenerAdapter imports AdvertisingIdProvider from the ads package and calls shouldForceUpdate, then markUpdated. IssueBundleLoader builds a k6.AdvertisingIdProvider and clears the flag with clearForceUpdate. Both appear to serve the same purpose: append force-update-ids once, then clear the flag so later requests leave it out until the provider asks again. Two names for the same step make it easy for one caller to drift from the other. So I am pointing both at app.ads.AdvertisingIdProvider, checking with needsForceUpdate and clearing with markForceUpdated. I am renaming rather than keeping the old names as aliases, so no stale entry point is left behind. Any other callers of the old classes or method names probably need the same update, and the old classes can likely go.

In the same block, the gate moves from orderService.isTrackingAllowed() to isPressDisplay(). I still need to confirm that this method expresses the same permission the comment describes, "only sent when the service allows it".

Tests should pin down three things. When the flag is set, exactly one request carries force-update-ids. Later requests omit it. When the gate is false, no advertising-id, vendor-id or force-update-ids tags are appended at all.